In the calc grid editor, the level commands for grouping by given values (6317) and grouping by conditions (6319) are always disabled. The comment says the grid has no such grouping. Users who copy a block of cells that lists values or condition expressions, with group names in the last column, cannot use that block to group the selected rows by a column. Both commands should work from the copied cells. Each should ask for the column, level, sorting and options. The condition variant should also accept a name for a catch-all group that takes rows no condition matches.

Right now `NO_MODEL_CMDS` holds 6317, 6319 and 6353, and `updateMenus` keeps these disabled. The command dispatch also has no case for 6317 or 6319, so even enabling them would do nothing. The engine side now gives `CalcCellSet.align` a path, and `AtomicGex.runLevelCmd` routes a GROUP parameter map that contains NAMES to `align`. It takes tests from VALUES or, when VALUES is absent, builds Expressions from EXPS. So the sheet only has to build that map and drop 6317 and 6319 from the disabled list, which leaves 6353 alone there.

I'll write one method, `groupByCopied(boolean isEnum)`, and have both dispatch cases call it. The input is `GV.cellSelection.matrix`. With no selection or zero rows I show a message, either "sheetgex.cantgroupenum" or "sheetgex.cantgroupalign", and return. Those resource keys probably still need adding. For each copied row, the first cell gives the test and the last cell gives the group name. If a cell is a `CalcNormalCell`, the value comes from `cellValue` and the text from `getExpString`. Otherwise I take the raw object, or its `String.valueOf`. For a one-column copy, first and last are the same cell, so the name equals the value or expression text. That is acceptable.

The two modes differ in their dialog and in what they send. The value mode uses `DialogGroupAlign` and passes VALUES as the computed values. The names in that mode are the values themselves, because `groupNames` starts as `values`. I'm not sure that is what users expect, since the last column is read into `names` but goes unused. It is worth a second look. The condition mode uses `DialogGroupEnum` and passes EXPS as strings, so AtomicGex compiles them against the gex context at run time. In that mode I use the last-column names. If `getEmptyGroupName` is a valid string, I add it as one extra name, so the names array is one longer than the expressions. `align` presumably reads that as the group for unmatched rows, and I need to confirm it handles the length mismatch. Both dialogs are set up the same way, from `columnNos()`, the selected rect and `selectedLevel()`. Both return column, layer, sort flag, sub-down flag and opt.

I'll reuse the existing pattern instead of calling the engine directly. That means `levelParams(layer, isSubDown)`, `levelCmd`, and `executeLevelCmds` with a Vector. That way undo and redo go through AtomicGex the same way the other level commands do. When sorting is requested, I add a SORT command first. It copies the params and sets COLS to the single column and ISDESC to a one-element false array, which sorts ascending. Then COL, the tests, NAMES and OPT go into the GROUP command. Keeping sort and group as separate commands in one batch matches how `groupColumns` presumably chains its commands.

Edge cases to handle are cells that aren't `CalcNormalCell`, such as plain values pasted from outside, and a null cell. A null cell gives the string "null" as its expression or name, which is odd but won't crash. A cancelled dialog returns without running anything. An invalid expression string will only fail when AtomicGex compiles it, not at dialog time.

Tests should check that both menu items are enabled and that an empty clipboard shows the message. For value grouping, the GROUP map should carry VALUES rather than EXPS and the names should equal the values. For condition grouping, EXPS should be present and, with a catch-all name set, NAMES should be one longer than EXPS. The optional SORT should come before GROUP. One undo should revert the whole batch.